ToastTools is being moved out of the app module and into the shared ui_library, so the app's own copy is going away. Every caller, including this live-intercom screen, still imports the app-local class and will stop compiling. All callers need to use the shared ToastTools instead.

This file imports ToastTools from com.bravavio.ac18pro.view.toast, next to the live-intercom, eye-protect dialog and panel-device imports. The shared implementation now sits at com.sf.ui_library.view.toast.ToastTools. Many activities, fragments and view models across the app need the same import swap. I'm treating this as a relocation, so the call sites stay as they are. A local wrapper that forwards to the library would avoid touching every file, but it keeps two classes with one name. I'd rather point everything at the library directly.

The library class probably has the same static API, but I still need to check each method these call sites use and compare the signatures. Some files also import ToastUtil or ToastUtils, and those stay untouched. I should also search the project for any leftover reference to the old package, and confirm the app module depends on ui_library. The test that matters is a clean build, plus one toast shown at runtime from the intercom screen.